The bitmap decoding helpers now live in one loader class with one entry point for files and one for assets. BitmapLoader still calls the old file and resource helper names, so it no longer matches the loader's API and fails to build. It should decode file paths and named resources through the consolidated loader. Caching and threading should stay as they are.

BitmapLoader posts Runnables to a handler, so decoding runs on the handler's thread and not in the pool. In the two file branches it calls BitmapFileLoader.loadFromFile(context, localPath, size). In the resource branch it calls loadFromResources(r, resource, size). Each result goes into the cache under localPath or the resource name, but only if it is non-null and not recycled. The loader now offers loadBitmap(context, path, sampleSize) and loadFromAssets(res, assetPath, sampleSize). Both return null on failure. I'll point the three call sites at these methods instead of adding alias methods back to the loader, because the other callers are moving to the same names.

There are a few things to check. The third argument becomes inSampleSize, clamped to at least 1, so I need to confirm that BitmapLoader's size is really a sample factor and not a pixel dimension. Resource names are now opened through the AssetManager, so the names passed in have to be valid asset paths. BitmapLoader's import may also need to point at the new package. The existing null/isRecycled guard stays, so a failed decode is never cached. A test should pin two cases: a readable file ends up in the cache under its path, and a missing asset leaves the cache empty without throwing.